The colour scheme row in the key designer decides whether each selected key already has its own fill style by asking the key for the wrong property. Applying, editing or deleting a colour set can therefore link, copy or delete the wrong thing. A key with its own fill should get a copy, a key without one should share the set, and deleting should remove the key's own set. The row should also support the lock hint, the show or hide control for its copy and paste button, and the clear-copy-mark action that the colour picker rows now offer.

When a colour set is applied, edited or deleted, the code walks `DesignerApp.getSelectedKeys()` as `PageLayout`s. It tests `key.lowerRightX()` against null to choose between `setStyle(colorSet)` and `setFillStyle(colorSet.copy())`. On delete it passes `lowerRightX()` to `KeyboardDatabase.deleteColorSet`. The logic is about the key's fill style, so `lowerRightX()` is probably the wrong accessor. Its name suggests something unrelated, though why it is used is unclear. The intended accessor is `getFillStyle()`. I am replacing it in all four places: the copy loop and the two `updateAllKeys` loops, which must agree, and the delete loop. In the delete loop a wrong value means the wrong colour set is deleted. The null and non-null branches stay as they are; only the property being tested, and in the delete loop the property passed, changes.

The other rows, `KeyColorPicker` and `ControlRowView`, are gaining a `setLockHint` method, and `KeyColorPicker` also gains `setPanelVisible` and `clearSelection`. Whatever code drives these rows will probably call the same methods on this control. Each row shows the hint in its own way. `ControlRowView` uses the value text and `KeyColorPicker` uses the label, so here I route it through `setTitle`. `setPanelVisible(true)` restores the button via `setKeyFlags(4)`, where the picker uses `applyFlags(5)`. `setPanelVisible(false)` hides `previewHolder`'s view with `View.GONE`. `clearSelection` sets `previewHolder.setSelectedState(false)`. I still need to check that flag 4 shows the copy and paste button for colour sets and not some other part of the row.

Tests should cover these cases:
- A selected key with no fill style gets the shared set.
- A key with its own fill gets a copy that is distinct from the set.
- Delete with `updateAllKeys` removes each key's own fill set and then the scheme's set.
- Calling `setPanelVisible(false)` after `setPanelVisible(true)` leaves the button gone.
- `clearSelection` drops the copy-source mark.